The home screen's tab styling code in HomeFragment passes bare numbers (1 and 0) to Typeface.defaultFromStyle to make the selected tab title bold and the others normal. Anyone reading it has to know the meaning of those integers, and the same magic values are repeated in several places: the initial tab setup, a tab-refresh loop, and the tab-selection handler. I want the typeface style for selected and unselected tab titles written in a self-explanatory way, with no change to how the tabs look or behave. It should be obvious at a glance which title is bold.

Right now HomeFragment styles the titles of tab_home_main in several spots. In one loop and in a second loop over getTabCount(), each title gets size text_size_19sp or text_size_16sp depending on whether currentIndex == i, and its typeface comes from Typeface.defaultFromStyle(currentIndex == i ? 1 : 0). In the selection handler, when currentIndex != position, the newly chosen title is set with defaultFromStyle(1) and the previously selected one with defaultFromStyle(0). The numbers are style flags, but nothing at the call site says so, and a reader could easily take the 1 for an index or a boolean.

Android already has named constants for these values: Typeface.BOLD is 1 and Typeface.NORMAL is 0. Swapping them in keeps the runtime behavior exactly the same, so the selected title stays bold and the rest stay regular. I thought about pulling the whole "style a title as selected or unselected" block into a helper, since size, typeface, layout height via PXUtil.dip2px(45) and Gravity.BOTTOM repeat at each site. That is a bigger change, and the branches differ slightly (the first loop also sets color through Color.parseColor). So for now I'm only fixing the unclear values and leaving the structure alone.

No edge cases change. The ternaries keep their conditions, and the restyling in the selection handler still runs only when currentIndex != position. I'll use the constants from android.graphics.Typeface. The file already calls Typeface.defaultFromStyle, so that class is probably imported, though I'll check the import block. Other files in the project may use the same 1/0 pattern, and it's worth searching for defaultFromStyle( with a numeric argument to keep things consistent. I won't claim anything about those files until I've looked.

Because the constants have the same values as the literals, a test can't tell the difference in behavior. What's worth pinning down is the visible result: after setup, the title at currentIndex has a bold typeface and the others are normal. After selecting a different tab, the new title is bold at the 19sp size and the old one is back to normal at 16sp. An instrumented test or a Robolectric check on tab_home_main.getTitleView(i).getTypeface().getStyle() would lock that in and catch any later slip.